The image-processing callbacks and activities cast the activity's mDataBinding to its concrete binding class every time they touch a view. This clutters simple UI updates and forces an extra import. The view access should read plainly through the already typed field, with no change in behaviour.

BeautySkinTask's accept stores the filtered bitmap through BeautyActivity.setSaveBitmap. It then shows the bitmap by casting activity.mDataBinding to ActivityBeautyBinding and setting ivImage. BeautyActivity extends BaseAc<ActivityBeautyBinding>, so mDataBinding is probably already declared with that type. If so, the cast is redundant, and the flc.ast.databinding import exists only to support it. I drop both and call this.activity.mDataBinding.ivImage.setImageBitmap(bitmap) directly. I also keep the setSaveBitmap call first, so the saved bitmap and the shown one stay in step.

The same cleanup goes into the sibling load tasks for record, repair, Pic2JpgPng, compress and size, and into BeautyActivity itself. While I'm there, I'll give doBeautyTask's progress locals readable names. I need to check that each activity's BaseAc type argument really matches the binding it was cast to. Otherwise compilation breaks. Behaviour should not change, so no new test is needed. A build, plus a check that the beauty preview still updates after filtering, covers it.